Once a Pollfish survey has been completed, or the survey turns out not to be available, the game still treats a survey as received. The next coin offer then keeps pointing at the survey instead of falling back to the rewarded video. That offer should go back to the video so the player can still earn coins.

In MainActivity, onPollfishSurveyReceived sets pollfishReceived, and the coin-offer flow probably uses that flag to choose between showing the survey prompt (tvPollfish) and the video. Neither onPollfishSurveyCompleted nor onPollfishSurveyNotAvailable ever clears the flag. So a survey that is already finished, or one that was announced and then withdrawn, still drives the next offer. The smallest fix is to set pollfishReceived = false at the top of both callbacks, before the runOnUiThread work in the completed case. I would rather clear the flag where the survey's lifecycle ends than add checks at every place that reads it.

In HintTest I want a test that loops over both endings. It starts at zero coins, receives a survey, ends it, then taps random_answers and confirms the first dialog. At that point it asserts that tvPollfish is not VISIBLE. It then confirms the video dialog and expects 100 coins. Running both endings in one loop shows that each path resets the flag on its own.